The tables menu still plays its spoken labels through the old `categories.Assets` folder type. Other screens are moving to one analytics class that owns the sound-folder enum. This menu should use that shared folder type too, so the old type can go away. The "Tables Chart" clips must keep playing exactly as they do now.

Right now `Padhe` imports `categories.Assets`. Its three chart handlers, `openTables2To10`, `openTables11To20` and `openTables21To30`, each start their chart activity and then call `AssetPlayer.play(Assets.AssetFolder.TABLES, ...)`. The sound-folder enum now lives in `app.analytics.Analytics` as `AssetFolder`. Its `TABLES` constant gives the folder name through `toString()`, and screens like `AscDesc`, `MathSymbols` and `Multiplication` are switching to it. I'm pointing this file at the same enum, and the job is just a change of import and qualifier.

I'm keeping `AssetPlayer.play` and the spoken strings untouched, and I'm not adding a local alias, because one folder type everywhere is the goal. The risk is the folder name. If the new `TABLES` resolves to a different directory under assets/mp3s/, the clips go quiet. A test should open each chart button and check that the clip for "Tables Chart From 2 to 10" and the other two still resolves and plays. I still need to check the other remaining users of `categories.Assets` before I delete it.